In the vehicle campaign notification screen, the click handler that fetches recall campaign details catches every Exception. That includes coroutine cancellation when the screen goes away. A cancelled fetch is then logged as a failure and still touches view state. Cancellation should pass through untouched, while real failures are still logged and handled.

Inside a launched coroutine, the click handler fetches the recall campaign detail. On success it sets the state to ViewModelState.Idle and calls navigateToCampaignDetail(). A general catch of Exception logs "Failed to fetch recall campaign detail on click" through Timber and sets the state back to Idle. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when the scope is cancelled, probably because the fragment's lifecycle ends mid-fetch, the catch swallows it. It logs a bogus error, runs state updates on a view that may be gone, and breaks structured cancellation.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, and it rethrows. The coroutine then ends as cancelled, and every other exception keeps its current handling. I prefer this to narrowing the general catch to specific exception types, because the fetch can probably fail in ways I can't list safely. I also prefer it to checking isActive inside the handler, which wouldn't stop the exception from being swallowed. A test should cancel the scope during the fetch and then assert three things: no error log, no state change, and no navigation.